The league fixtures screen's response handler is built on names and types borrowed from other screens. It parses the fixtures response with the standings type token, shows results through the generic fixtures adapter and match click handler, and counts failed attempts in the standings counter. Fixtures should be parsed, shown and opened as fixtures, with their own retry count, so the screen behaves correctly and the fixtures and standings code stop stepping on each other.

Right now LeagueFixturesCallback.onSuccess hands the JSON to Gson with a StandingsTypeToken, even though the result goes into leagueFragment.fixtureItems, a list of FixtureItem. It then builds a FixturesAdapter over fixtureMatches and attaches a MatchItemClickListener. On a 401, onFailure bumps leagueFragment.standingsCount, which the name ties to standings, not fixtures. The fragment's fields are being renamed so each counter says which request it belongs to: standingsCount becomes leagueFixturesRequestCount and topPlayersCount becomes standingsRequestCount. The new LeagueStandingsCallback uses standingsRequestCount. So this callback has to switch to leagueFixturesRequestCount, or it will no longer compile and would share a counter with standings. I'll parse with a fixture-list type token, use a league-specific adapter, and attach a LeagueFixtureClickListener. That listener casts fixtureMatches entries to FixtureItem and starts MatchDetailActivity with the match and team ids.

I'm keeping the grouping by date and the null or empty guard as they are. The 401 cap stays below 5, and the error toast still always shows. I could reuse the existing adapter and listener, but the listener reads from this callback's fragment and the list element type is now ListEntry. Both of those probably need to be checked against the existing classes. One thing to watch: fixtureMatches may hold non-fixture entries, such as date headers. If so, the cast in the click listener could fail on a header tap, and that needs a look. A test should check that a fixtures payload deserializes into FixtureItem objects, that a 401 increments only leagueFixturesRequestCount, and that it stops at 5.